On the leader map, a slow cluster answer for an earlier camera position can land after the answer for the newest one. It then replaces the list with the wrong area's users. The list should always reflect the latest view, and a test should cover that race.

Each camera move makes the leader map fragment enqueue a fresh getUserCluster call. Nothing ties an answer to the move that asked for it, so whichever response arrives last wins. The fragment will keep the latest call and cancel the previous one before issuing a new request. A cancelled call's stale answer then never lands after the newer one. I probably still need to check that the failure path handles a cancelled call quietly.

To test this, LeaderTest needs the same "wait until every app call has answered and its callback ran" helper that MapTest keeps privately. I'm moving answered() up into AppTest, along with a small appCalls() accessor for RetrofitApi's OkHttp dispatcher. MapTest's answerRuns will use that accessor instead of building the client itself. The test holds Seoul's zoom=10.0 request and moves out to sea so the empty answer lands first. It then releases Seoul and asserts that the list stays empty and the empty text stays visible.